The app's image-loading helper lives in the `image` package under the odd name `ImageLoader2`, and every adapter and activity calls it by that name. Call sites should use a plain `ImageLoader` name, with unchanged loading behaviour, so the helper reads naturally wherever it is used. The home friend grid adapter and every other caller need to keep compiling and rendering exactly as before.

Today `HomeList1Adapter` imports `image.ImageLoader2`. It calls `load` for each gift tag icon in the two tag rows, and `loadWithSize` for the avatar, passing `itemWidth` for both sizes. That happens right after the view's height is set to `itemWidth + itemWidth / 10`. Once the helper is called `ImageLoader`, this file only needs its import and its three call sites pointed at the new name. The methods and arguments stay the same, so sizing, margins and the layout-style check behave as before. The same swap is needed in the other adapters and activities that use the helper, such as the home, nearby, manage, photo, blog detail and friend detail screens. Those use `load`, `loadWithSize`, `loadAvatar`, `loadImage` and `loadTransformed`, so the renamed class has to keep all of them. I still need to check the whole project for any remaining references.

The one real trap is a name clash. `HomListAdapter` already imports `com.youth.banner.loader.ImageLoader` for its banner's anonymous loader. With both imports the simple name `ImageLoader` would be ambiguous. I'll drop that import and write the banner loader's fully qualified name where it is created. Any other file that pulls in a different `ImageLoader` needs the same look. There is no new behaviour to test. A clean compile plus a check that avatars, gift tags and banners still render should be enough.